The thermal printer path has no test coverage, so nobody can tell whether its two refusals still hold. With no paired printer, a print should answer that the printer is not connected or paired. While another print is running, a new print should be refused as busy. I want a test that drives the printer the way the main plugin's dispatch does and locks down both answers, so a later change to the printing code cannot quietly break them.

The thermal printer is constructed with a context and a CallbackContext, and printWithThermalPrinter takes a context, a JSONArray of lines and a callback. The busy state lives in a static flag, DronaHQ.isPrinting, on the main plugin. I probably need to check that printWithThermalPrinter reads that flag before it looks for a paired device. The test should set the flag directly, the way a running print would. It should not try to start a real print, which needs Bluetooth hardware that a Robolectric run does not have. I capture each answer by overriding sendPluginResult on an anonymous CallbackContext and collecting getMessage(). That avoids needing a real webview.

I expect three answers in this order. The first is "Printer is not connected or paired", which probably comes from construction or an initial pairing check. The second is "Printer is busy", sent while the flag is set. The third is the not-paired message again, sent once the flag is cleared. I reset the flag in a finally block so a failure cannot leak into other tests. The exact count of three pins down that each call answers exactly once. I put the test in the existing notifications test class and change no production code.